The SDK version checks in SystemInfo compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 24. Readers have to remember which Android release each number stands for, which makes the locale and screen-size branches harder to review and easier to get wrong when edited. The checks should read in terms of named Android versions, and behaviour must not change.

The locale lookup uses getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. The screen-size code reflects into getRawWidth/getRawHeight for SDK_INT from 14 up to but not including 17, and uses getRealSize from 17 upward. These numbers match Build.VERSION_CODES.N, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I want each check to use those constants, because they name the release where the API appeared and lint tooling understands them. The constants are compile-time ints, so the compiled comparisons stay the same.

I have to keep every operator and bound exactly as it is. That means >= for the lower bounds and a strict < JELLY_BEAN_MR1 for the upper bound of the raw-size range, so that API 17 still goes only to the getRealSize branch. The first check is written as android.os.Build while the others use Build. Build must already be imported, since the later checks use it, so using Build.VERSION_CODES in the first check is fine. Behaviour is unchanged, so no new test is needed. At most, a check that the locale and "width,height" outputs are the same on devices on either side of API 17 and API 24.